The order detail screen shows only the order's summary and its detail card. The individual lines of an order never appear, so staff cannot see per-line revenue and commissions or correct a commission that was credited wrongly. If the order failed to load, the screen's content assumes an order is present and can fail instead of staying empty. The screen should show the detail card first, then one card per line, with revenue and commissions when profit may be shown, then the amount summary. Clicking a staff member's commission on a line should open the commission adjustment dialog for that line. With no order loaded, nothing should be drawn.

Right now the Scaffold content of r12 casts `order` straight to pm2 and draws OrderSummaryCard and then OrderItemsCard in a padded column. `viewModel`, `state`, `showProfit` and `pendingItem` are passed in but never used. A null order, which is what a failed load leaves, goes into a non-null cast and would throw. No line of the order is ever rendered, so the dialog that `pendingItem` is meant to drive cannot be reached.

My plan is to cast to a nullable pm2 and open a group whose key depends on whether the order exists, drawing the column inside it only when the order exists, and to close the group once after both branches so the composer stays balanced. Inside the column I draw the detail card first, then loop over `book.items`, then end with OrderSummaryCard. Each iteration gets its own group. For each line I remember an h61 callback, keyed on the order and the line so it is rebuilt only when either changes, and pass it with `showProfit` to OrderStatusCard. The callback takes the staff entry and the commission entry. It writes an OrderDialogState into `pendingItem` holding the order id, line id, staff id, role, staff name and current commission in cents. When the commission has no role of its own, the staff member's role is used. I build the state in the screen rather than having OrderStatusCard write to `pendingItem` itself, so the card stays unaware of dialogs.

OrderStatusCard has to accept the adjust callback and hide profit figures when `showProfit` is false. The screen must show the adjustment dialog while `pendingItem` is set. Its confirm clears the pending state and calls the view model's `adjustCommission`. Tests should check three things: a null order renders nothing and does not fail; the card order is detail, lines, summary; and clicking a commission produces a pending state with the right ids and the role fallback.